The reminder dialog code is hard to read and maintain. Its classes refer to the date/time and dialog types they use through short, unclear names such as e_2, g_2, f_2, o_2, r, d, l_2 and c. Nothing in the source says that these are a local date, a local time, a zone, an alert dialog or a dialog fragment. The same short name can also mean different types in neighbouring files.

We want the reminder dialog, repeat dialog, midnight reminder worker and reminder settings screen to name the standard AndroidX dialog, fragment and preference types and the ThreeTen date/time types directly. Behaviour must not change at all.

Today ReminderDialogFragment extends a class imported as c. It keeps its selected date and time in fields typed e_2 and g_2. It builds its dialog through l_2.a and fills an AlertController.b params object. It computes zoned times with o_2, d, r and f_2. Reading the logic is slow because of this. When editing a DateTime reminder, the code takes the original timestamp into the default zone and extracts the time. When adding, it falls back to tomorrow's morning default once every default time today has passed. Both steps are clear only after working out what each short type is. Other files share the problem, and in one place it gets worse. In ReminderSettingsFragment, f_2 is the preference fragment base class, while in the reminder dialog f_2 is the local date-time type. r is similarly a FragmentManager in one file and a zoned date-time in another.

The fix I want is narrow. I will replace the type references with their real names: imports, field and local declarations, casts, extends clauses and the params type. The mapping is fixed. e_2 becomes LocalDate, g_2 LocalTime, f_2 LocalDateTime, o_2 ZoneId, r ZonedDateTime and d Instant. l_2 becomes AlertDialog, with l_2.a as AlertDialog.Builder, and c becomes DialogFragment. AlertController.b becomes AlertController.AlertParams, and p.a.a.b in the repeat dialog becomes DayOfWeek. I will leave the member calls exactly as they are: ZoneId.A(), Instant.B(...).w(zone), zdt.b.c, todayInDefaultTimeZone.b0(1), builder.i, builder.a(), aDialog.c(...), Q1 and g0_2. Those short member names are what the bindings the project compiles against actually expose. Renaming them would mean changing those bindings too, which is a much larger and riskier job. Wrapping every call in readable helpers would add indirection without fixing the type names. Renaming the types alone already makes the date and dialog logic readable, and it cannot change what runs.

The main risk is a wrong mapping, which would either fail to compile or, worse, bind to a different overload. I will check each one against the members used. LocalDate.X(year, month + 1, dayOfMonth) has to stay the year-month-day factory. LocalTime.E(hour, minute) has to stay the hour-minute factory. ZonedDateTime.U(LocalDateTime.N(date, time), ZoneId.A()).b has to still produce the local date-time, whose b_3 and c parts feed date and time in syncSpinners. There is also a small naming clash. Q1 declares a local named d while a class was also imported as d. With Instant imported instead, that overlap goes away, which is a minor readability gain.

These types flow across file boundaries, so the other reminder files have to move together. ReminderUtils.toLocalDate, getReminderDefaultLocalTime and localDateTimeToMillis feed these fields. RepeatDialogFragment casts g0_2 to the dialog type and iterates weekdays. MidnightBroadcastReceiverWorker computes today and tomorrow with the same zone handling. ReminderSettingsFragment compares default times with B and C. RepeatDialogFragment also uses fully qualified f.n.d.c and p.a.a.* names inline, and those need the same treatment. ReminderUtils' signatures still need a look, so they resolve to the same classes under their readable names.

Some behaviour must survive untouched. The DateTime edit path still converts through the default zone. The all-day path still clears time. The month passed to onDateSet is still shifted from 0-based. syncSpinners still normalises date and time through the default zone only when time is non-null. The positive button lookup still happens after the dialog is shown.

A compile of the whole module is the first check. Beyond that, a test should pin down several cases. Adding a reminder late in the day, after all default times, yields tomorrow's date with the morning time. onDateSet(2024, 0, 15) stores January 15. Editing a DateTime reminder recovers the same local time in the default zone. The Weekly repeat check still matches the start weekday computed in the default zone.